The test that points the app's token client at a closed port lives in one activity test, which clears the client itself in a finally block. Another test now needs to aim token requests at a different server too. Any test should be able to redirect the token client in one call. The redirect must always be undone before the next test, so a stale client never leaks between tests and makes later failures misleading.

Right now `SearchResultsActivityTest.failingCallCloses` calls a static `failTokenRequests` helper. That helper opens and closes a `ServerSocket` on loopback to get a dead port. It then uses reflection to swap `CentralServiceHelper._tokenService` for a Retrofit `TokenService` aimed at that port. The test wraps its assertion in try/finally so it can call `dropStatic` on `_tokenService` afterwards. This setup can't be shared. A new `CentralServiceHelperTest` case wants the token client pointed at a portal URL path that answers with an error, and copying the reflection code there would spread it around. Each copy would also have to remember its own cleanup.

So I'm moving the reflection into `AppTestCase` as `tokenRequestsTo(baseUrl)`, which takes any base URL. The reset goes into the shared teardown, where `AppTestCase` already drops other statics. The teardown now drops `_tokenService` (and the `LocalBroadcastManager` instance), so the try/finally is no longer needed. The failing-call test shrinks to three steps: find a closed port, call `tokenRequestsTo`, then assert the "Erro ao processar busca!" toast. The closed-port logic stays local because only this test needs it. The Retrofit, Gson and service imports move along with the helper. What tests should pin down: a refused connection closes the search with that toast, and an error answer from the token endpoint makes the service call throw an `IOException`.